In the patient list screen, the field holding the doctor's reservations is called `attachments`. That name is misleading: the list holds `DoctorReservation` entries fetched for the list view, not medical attachments, and the codebase uses "attachment" elsewhere for `MedicalAttachment`. Anyone reading the click handler, adapter setup or load/refresh callbacks is likely to assume the wrong data type. I want the field to carry a name that matches what it holds, with behavior unchanged. This is part of a broader pass to give vague or misleading local names clearer ones across several activities.

Right now `PatientListActivity` keeps a `List<DoctorReservation>` named `attachments`. It is created as an `ArrayList` and handed to `PatientListAdapter`. The item click handler reads it by position to get the patient id for `PatientActivity`. Two response paths modify it: the search path and the refresh/load-more path. Each clears it when not loading more, appends `infoVo.getDoctorReservationList()` when non-empty, and the search path checks its size to decide on the "nothing found" toast. The name suggests medical attachments. Sibling activities like `PatientActivity` and `PatientInfo` really do hold a `MedicalAttachment`, so the collision is confusing.

I'm renaming it to `reservations`. It is plural and matches the element type and the VO accessor it is filled from. I considered `doctorReservations`, but the activity is already about doctor reservations, so the shorter name reads fine. It also doesn't clash with the local `doctorReservation` in the click handler.

The key constraint is that the adapter and the activity share the same list instance. The adapter is built around that reference, and the callbacks mutate it in place with clear and addAll rather than reassigning it. I keep that sharing exactly as it is and only change the identifier. I have to update every use so nothing still points at the old name: the declaration, the initialization, the adapter construction, the click lookup, both clear calls, both addAll calls, and the size check. This is a private field, so nothing outside the class should refer to it. It is still worth a quick search of the project to confirm that, and to check that no reflection or string reference uses the name.

There is no behavior change to test beyond making sure it compiles. A sensible manual check is to search, pull to refresh, load more, and tap an item. Each should behave as before: the list fills, clears when not loading more, the "nothing found" toast appears when a search returns nothing, and tapping opens the matching patient.